The edit and view mode handlers take constructor parameters whose names no longer fit how they are used. Naming in this area should be clearer, especially the visibility-condition flag and the validator argument. Callers such as this factory need to keep compiling.

Right now ModeHandlerFactoryImpl builds an EditModeHandler and a ViewModeHandler from the mode's fields. It passes mode.hasVisibilityCondition as hasVisibilityCondition and, for edit mode, mode.validator as initValidator. The handler constructors are being renamed elsewhere. The flag becomes checkVisibilityEnabled, which says that visibility checking is turned on, not that some condition exists. The validator parameter becomes plain validator, probably because the "init" prefix was misleading. This factory uses named arguments, so it has to follow those new names or it will not compile.

I only change the argument labels here. The values stay mode.hasVisibilityCondition and mode.validator, and every other argument stays as it is. The mode's own property names are left alone, so nothing upstream has to change. Any other call sites of these constructors, including tests, still need a look. The existing factory tests should keep passing and show that the flag and validator still reach the handlers unchanged.